The mall adapters, HasGoodGoodsAdapter among them, still extend the mall-local BaseMallAdapter, while other code already relies on the shared UiCoreAdapter. Having two parallel base adapters means duplicated behaviour and drift. All these adapters should sit on the one shared base class.

HasGoodGoodsAdapter extends BaseMallAdapter<MGoods, HasGoodGoodsHolder> from the mall.ui.adapter.similar package and implements Constant. It binds MGoods rows in a vlayout LinearLayoutHelper. MiyuanAdapter already imports UiCoreAdapter from uicore.adapter, so the shared base exists and is usable from this module. The NewSearchResultAdapter comment says the list, the inflater and the click callback come from the base. So swapping the parent should only need the import and the extends clause, as long as UiCoreAdapter keeps the same two type parameters and a Context constructor. I'd rather move each subclass over than leave BaseMallAdapter as a thin alias, since an alias keeps the split alive.

The same swap applies to the other adapters: SortAdapter, TitleAdapter, ShopAdapter, RebateOrderAdapter, SearchHistoryAdapter, MiyuanInnerAdapter and the rest. MiyuanAdapter also needs its now-duplicate UiCoreAdapter import dropped. I still need to check that every method these subclasses override or call, such as layout-helper hooks, data setters and click wiring, exists under the same name in UiCoreAdapter. A test should confirm that item count, binding and click callbacks behave as before for a sample list.